If the user presses back while the first pledge request is still in flight, its response still triggers the second request. That request then resets the screen state to "start", and its late response can attach dialogs or fragments to a screen that has already been left. Leaving the screen should stop the chain.

Today, when the first response arrives with Constants.firstCall set, the code stores the trimmed body in Constants.pledgePOA1, clears firstCall, and calls ServiceCall() right away from the response callback. onBackPressed sets checkbackpressed to "stop", and the later check drops responses in that state. But the second request sets the value back to "start" when it begins. So a back press that lands between the two requests is undone, and the second response is handled as if the user never left.

I'll post the follow-up ServiceCall() to the main looper through a Handler. Inside the posted Runnable, I'll call it only when checkbackpressed is not "stop". Running on the main thread probably orders the check after any pending back press, which is also handled there. It also avoids starting a request from whatever thread the callback runs on. I'll update the existing comment so it says the reset to "start" no longer happens once back was pressed. A test should press back after the first response arrives and before the posted runnable runs. It should then check that no second request is made and no dialog or fragment is attached.